The tasks screen works, but its code is hard to follow. Local names like `i`, `iii`, `a`, `bif`, `str` and `px` say nothing about what they hold. Category and product checks compare against bare numbers. The layout helper is misspelled as "strech". The fade that hides the dark backdrop is named as a fade-in. There is also an intent extra that is read and never used.

I want the fragment cleaned up so each value says what it is, with the spelling fixed everywhere the helper is called. Nothing the user sees should change. This matters because the tab, category and purchase logic is easy to break when the meaning of an index is unclear.

The fragment reads poorly. On start it reads the saved category into `i` and picks the tab with it. The task-limit path builds the upsell fragment as `bif`. Both board animations are plain `a`. In the tab handler, the button's position is `iii`, and that same value becomes the title, the stored "kSelectedCategoryId" and `selectedSegmentIndex`. Earlier in that handler, each allowed tab sets `selectedSegmentIndex` to a literal 0 through 4. After a purchase, the handler checks `productType` against 0, 1, 2 and 3. None of these numbers says which category or product it means.

My plan is to rename rather than restructure. `i` becomes `selectedCategoryId` and `iii` becomes `tabIndex`, because the comments already say the tab order must match the pager pages and stored ids. `bif` becomes `buyInAppFragment`. The two board animations become `dropInAnimation` and `slideUpAnimation`. The alpha animation that goes from 1.0 to 0.0 is called `fadeInAnimation` today, which is wrong, so it becomes `fadeOutAnimation`. `str` becomes `categoryName`. In the layout helper, the extra 50 dp is the free build's bottom reserve, not a toolbar, so `toolBarHeight` becomes `adHeight`. I fold the intermediate `px` into it and drop the needless `(int)` cast on a sum of two ints.

For the literals I could add local constants, but `DataManager` already has `CategoryId` and `ProductType` with `intValue`. Using those keeps one source of truth. The tab literals map to CategoryIdNormal, Mature, Adult, Freaky and Online. The purchase check maps to ProductTypeMatureTasks, AdultTasks, FreakyTasks and OnlineTasks, the four products the tab handler checks before it opens the shop. This is the one place where a rename could change behaviour. Before I swap them in, I need to confirm that those constants' `intValue`s really are 0 to 4 for categories and 0 to 3 for the four task products. If they differ, the substitution would fix or break behaviour rather than describe it, and I would treat that separately.

Renaming `strechTableView` to `stretchTableView` has to happen in every caller in this fragment: `setVisualContent` and the "iapProductPurchased" receiver. The same misspelled private helper exists in the surface-select and settings fragments, so I am renaming it there too for consistency. Since each one is private, each file only has to agree with itself. In the receiver, `productId` is read from the intent and never used, so it goes. The `(TaskObject)` cast when adding the new task is redundant if `newTaskObject` is already a `TaskObject`, which the surrounding code suggests; the compiler will confirm it. I am also dropping `this.` on the `getAnimation` call, which changes nothing.

There are some edge cases to keep in mind. The startup path still indexes `tasksSegmentedControlArray` directly with the stored id, so the id must stay in 0..4. Nothing here changes that. The margin is still the tab bar's layout height plus 50 dp in the free build. The fill-after and listener order on the slide-up stays as it is: `setFillAfter` and `startAnimation` before `setAnimationListener`.

Because the intent is no visible change, tests should pin current behaviour. Tapping each allowed tab should store the matching category id and set the matching title. Tapping a tab the user has not bought should open the shop and leave the stored id alone. A purchase of each of the four task products should select its category. The pager's bottom margin should equal the tab bar height, plus 50 dp only in the free build.